In ShareFetchTask, the ApiClient the task depends on is stored in a field named `manager`, and the constructor parameter uses the same name. The name is misleading. The object is an API client: it supplies the base URL, the HTTP client and the Gson instance, and it receives share notifications. It is not a manager of anything. Readers tracing the fetch flow have to work out what `manager` refers to. The field and parameter should carry a name that says what they hold, consistent with the naming cleanup going on across the SDK, with no change in behaviour.

ShareFetchTask holds an ApiClient in a field called `manager`. In run it builds a GET request for the shares endpoint from `manager.baseUrl` and executes it through `manager.client`. It parses the body with `manager.gson`. In the catch block it notifies `manager.uploadListener` if one is set. In the finally block it calls `manager.handleShareOpened` and `manager.notifyShares` before posting the FetchResult to the callback. Every one of these uses treats the object as the API client it is typed as, so `manager` describes nothing. The same kind of vague naming appears elsewhere: RecordingManager's DependencyManager local is called `garlador`, and MediaEncoder's barrier parameter is called `port`. These are probably being fixed at the same time.

I'm renaming the field and the constructor parameter to `apiClient` to match the type. I'm not introducing an interface or narrowing the dependency. The task reaches into several ApiClient fields directly, so a narrower abstraction would be a design change rather than a naming fix. ShareUploadTask names its ApiClient field `owner`. That is a separate choice and could be aligned later. I'm leaving it alone here.

The field is package-private and final, so other classes in the package could read `task.manager`. FetchResult receives the task itself, so something downstream might. I still need to check for any such access before renaming. Callers that construct the task positionally are unaffected. Control flow stays exactly the same. The finally block still runs on both success and failure. The parse-error path still leaves `result` null so later batches continue. The callback is still posted with whatever shares were gathered. No new test is strictly needed, but existing tests that check the request URL is built from the client's base URL and that the callback always fires should keep passing unchanged after the compile succeeds.